The Mobizoft list screen misbehaves when its plugin has no URL configured. It tries to set itself up and load anyway, and this breaks. When the URL is missing, the screen should simply leave, the same way it already does when there is no plugin at all.

In the setup code of MobizoftListFragment, a null plugin is the only case that makes the fragment call popBackStackToTag() and skip initialising its other fields. A plugin whose getUrl() returns null gets past that check, so the fragment goes on to build itself around a missing URL. That probably fails somewhere in the loading path. The simplest fix is to widen the existing early exit so that a null URL is treated like a null plugin, rather than adding separate handling further down.

Widening the exit brings a second problem. onResume() calls reload() unconditionally, and a fragment that is popping itself off the back stack never sets loader, so reload() would probably hit a null loader. I'll guard reload() behind a loader != null check and leave the every-resume refill unchanged for normal fragments. Tests should cover three cases: a null plugin and a plugin with a null URL each pop the back stack and resume without crashing, and a valid URL still reloads on every resume.